The edit-profile screen's code is harder to read than it should be, though it works. View lookups carry redundant explicit casts. A response variable is named as if it came from registration when it is the user returned by a profile update. The request object and some locals use names that do not match the rest of the Kotlin code, with snake_case mixed in among camelCase. I want these names and lookups tidied so the screen reads consistently and is easier to maintain. Nothing users see should change: saving, messages and navigation must behave exactly as they do now.

Right now `onCreateView` inflates the layout and gets each field through `findViewById<View>(...)` followed by an `as EditText` or `as Button` cast. `updateProfile` builds a Retrofit call named `callApi` and enqueues it. The body of `onResponse` holds the result in `registerResponse`. On submit, the click handler sets up `fauth_id` and `device_id` and passes them to `updateProfile`, which already names those parameters `fauthId` and `deviceId`. None of this is broken. The names are just misleading or inconsistent. The response is a `UserResponse` from a profile update, not a registration.

I'm keeping this to a pure cleanup. For the views I let the generic `findViewById` infer its type from the property it is assigned to. This only works because `nameInput`, `usernameInput`, `emailInput` and `confirmButton` are declared as `EditText` and `Button`. I should confirm those declarations and also check that the compile SDK exposes the generic signature. If an id ever pointed at the wrong widget type, the failure would still be a cast exception at the assignment, so the runtime behaviour is effectively the same. I rename `registerResponse` to `userResponse` to match its type. I rename the call to `call`, and the snake_case locals to `fauthId` and `deviceId` so they match the parameters they feed. I'm not restructuring the callback or the null and success checks, because the aim is readability without risk.

One small point: once the outer local is named `call`, the `call` parameter of `onFailure` shadows it. The `onFailure` body never uses either one, so nothing changes. The compiler may warn about the shadowing, and I accept that because `call` is the name Retrofit itself uses there. The local names `fauthId` and `deviceId` now match the `updateProfile` parameter names, but they live in a different scope, so there is no conflict.

Every rename of `registerResponse` has to be consistent across all branches. That covers the null check, the `success` check, `saveUser(...data[0])`, and both toasts that show the server message. The comments about the null body and the `isAdded` guard before `activity!!.onBackPressed()` stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must not change, tests should pin down the existing flow. A failed request re-enables submitting and shows the error message if the fragment is added. A null body shows "failed " followed by the response message. A successful response saves the first user, shows the server message, and navigates back only while still added. An unsuccessful response shows the server message. The fields should still be filled from the saved name and username. The submit path should still resend the stored gender, falling back to "1" when none is stored.